The broadcast suggestion provider stores its `BroadcasterCommand` in a field named `broadcaster`. That name reads like a different kind of object and doesn't match what it holds. It should be renamed to reflect that it is the broadcaster command, in line with a naming cleanup across the command classes, with no change in behaviour.

Right now `BroadcasterSuggestionProvider` takes an `ArgumentCommandBuilder` and a `BroadcasterCommand` named `broadcaster`. Its suggestion method calls `applyIterable` with the results of `broadcaster.suggestBroadcasts(context.source)`, which fills the builder in place, and then returns `builder.buildFuture()`. The name `broadcaster` hides that the dependency is the command object. The same vague naming shows up in `SuggestionProviderAttacher` and `BroadcastRunCommand`, and several other command classes have opaque locals such as `k`, `p`, `value` and `orCreateKotlinClass`. I'm renaming the field here to `broadcasterCommand` and updating its one use.

This is a pure rename. The provider is built positionally in `SuggestionProviderAttacher`, so that call site needs no update beyond its own matching rename. Named-argument call sites elsewhere probably don't exist, but I'll search to confirm. Behaviour is unchanged, so the existing suggestion tests are enough. At most, a test should pin down that suggestions still come from `suggestBroadcasts` for the context's source.